The course details screen calls Material's text and progress-indicator composables through short, unclear identifiers such as `g0.s6_2.b` and `g0.x3_2.a`. A reader cannot tell which component is being drawn without tracing each call. Other screens, including the discovery course list, the catalog content and the auth forms, are being moved to the library's own names in the same pass.

I want this screen to call those components by their recognisable Material names. What the screen shows and how it behaves must stay exactly the same, so it is easier to read, review and keep consistent with the rest of the UI code.

Today the screen draws its text in several places through `g0.s6_2.b`. These are the course name and short description in the `CourseData` branch, the not-available message in the `Empty` branch, the error message inside the offline dialog, and the plain text that `webContent` extracts from the HTML with Jsoup. In every other state it draws a spinner through `g0.x3_2.a`, tinted with `theme.AppTheme.colors(composer).palette.primary()`. The argument lists are long and mostly defaults: a string, a modifier or null, zeroed colours and sizes, nulls, the composer, two zero `changed` ints, and a trailing mask. That mask is 131070 everywhere except `webContent`, which passes a real modifier and uses 131068. None of the names hint at what they render.

Nothing is functionally broken. The need is legibility and consistency. The sibling screens are switching the same opaque calls to `TextKt.Text` and `ProgressIndicatorKt.CircularProgressIndicator` from `androidx.compose.material`, and the pull-to-refresh calls to `PullRefreshState` and `PullRefreshKt.pullRefresh`. This screen would otherwise be the odd one out.

I will import `TextKt` and `ProgressIndicatorKt` and swap only the callee at each site. Every argument stays as it is, in the same order: the default-mask ints, the composer, and the nulls. I considered wrapping these calls in a small local helper that takes just a string. That would shorten the call sites, but it would add an indirection the other files are not using, and it could quietly change which defaults get applied. Renaming in place keeps the behaviour identical and the change easy to check. The other short names in this file stay for now and are out of scope: `l0.k_2`, `l0.j3_2.i`, `e1.q_2.k`, `t0.b_2.b` and `androidx.compose.ui.e_2`. I am not touching `remember` keys, the dialog's close and retry lambdas, or `SharedComponents.PrimaryButton` either.

The edge case worth care is that the named declarations really accept the argument shape now being passed. That means 17 leading parameters, the composer, two ints and a mask for text, and the float, three ints, the colour, a long, the composer and a trailing null for the spinner. The named types also need to resolve to the same implementation the old identifiers reached. I still need to look at how those classes are provided on the compile classpath. If `TextKt` or `ProgressIndicatorKt` resolves to a different overload, the masks could map onto different parameters. The modifier passed in `webContent`, with its different mask, is the case most likely to show a mismatch.

I also need to confirm that the other screens in this pass compile against the same imports. At least one of them replaces the `g0.*` imports outright rather than adding alongside them. Here the calls use fully qualified `g0.` paths rather than imports, so no import has to be dropped, but I should check nothing else in this file still references `g0`.

A test should pin down the visible output. With a `CourseData` state, the course name and short description appear, and the button label follows `isEnrolled`. With `Empty`, the not-available string appears. Otherwise, a circular progress indicator is present. When an `ErrorEvent` arrives, the dialog shows its message with a Reload button, and Reload hides the dialog and triggers the reload. For `webContent`, HTML input renders as its stripped text, null renders as empty, and `onLoaded` still fires.